The view-binding class for the supplement holder keeps its click-bound views in fields named only by raw numbers, such as view2131297437 and view2131298123. A reader cannot tell which field belongs to nameContent, commit or skip_text_container without matching the numbers to the bind order. That makes the teardown in unbind(), where each listener is detached, hard to review. The fields should be named after the views they hold. Binding behaviour must not change: the same views, the same debounced click handling, and the same clean-up on unbind. The activity's binding class has the same problem and should follow suit.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the holder's field. It also stores the same view in a private field and attaches a DebouncingOnClickListener. There are six such fields: nameContent, nameLayout, usualGymClick, usualGymLayout, commit and skip_text_container. In unbind() each stored view gets setOnClickListener(null) and is then nulled. The comments explain why: the anonymous listeners hold a reference to the holder, and the extra fields let unbind() detach them after the holder's own fields are cleared.

The trouble is only in the names. Each field is named view followed by a long number. The only way to match a number to a view is the position where it is assigned in the constructor. In unbind() there is nothing to check against, so a swapped or missing line would be easy to miss in review. Nothing is functionally wrong. The fix is to name each field after its view: viewNameContent, viewNameLayout, viewUsualGymClick, viewUsualGymLayout, viewCommit and viewSkipTextContainer.

I could instead drop the extra fields and detach listeners through target.nameContent and the others. The comments rule that out, because unbind() runs the detach step after the holder's fields are nulled, so target's fields would be gone by then. Keeping separate fields and just renaming them leaves the ordering and lifetime exactly as they are. I also keep a "view" prefix instead of reusing the bare names like nameContent. That way the private fields don't read as the holder's public fields when both sit in the same method.

Each rename has to cover all three uses: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed the file fails to compile, so any slip shows up at build time, not at runtime. The unbind() order stays the same, and so do the listeners' doClick bodies and the descriptive strings passed to findRequiredView. The activity's binding class follows the same pattern with a single field, which becomes viewReturnBack. While I'm in this area I'm also tidying some parameter and local names in the holder itself. In onGymFocusChange the locals lineView and descView go away and the fields are used directly. changeShowBounds currently takes a parameter called nameLine even though it is passed the gym line, and tryOpenInputMethod's parameter is called realAddressContent. Those become lineView and editText. None of these change behaviour. Since the debounced listeners and unbind() remain as they are, I'm not touching the click flow at all.

Edge cases are few. The new names must not collide with existing fields on the binding class, and given the naming that seems unlikely. No reflection or serialisation should depend on these private field names either. Other binding classes in the project probably use the same numeric style, and I'm leaving those for separate work.

A test should bind the holder against an inflated layout and click each of the six views, checking that onViewClicked receives the click. It should then call unbind() and confirm every one of those views has no click listener left. A second unbind() should throw, matching the existing guard. The same check with the single returnBack view covers the activity.